The overloads of get_HistoryRecords on the project VOB wrapper have parameter names that do not match what the underlying COM property takes. Names like Descending, IncludeMerge and AbbreviatedFormat suggest options the call does not have. The other wrappers (branch, baseline, version) use yet other names for the same seven positional arguments. Anyone reading IDE hints or the source can easily pass the booleans in the wrong meaning. The parameters should carry one consistent, accurate set of names across all these wrappers, with no change in behaviour.

Each get_HistoryRecords overload in ICCProjectVOB builds a seven-element Jvariant array and invokes dispatch id 5 with DISPATCH_PROPERTYGET. It wraps the returned int in ICCHistoryRecords. The first slot is the branch type as variant type 9, then a date as 7, a string as 8, and up to four booleans as 11. Any trailing argument the caller leaves out is filled with new Jvariant(10), which probably marks the argument as missing so the COM side uses its default. That mechanism is fine. The trouble is only in the Java parameter names.

The names do not say what the slots mean. TimeFrom and UserName are close enough. Descending, IncludeMerge, AbbreviatedFormat and AbbreviatedFormat2 describe options this property does not take in those positions. AbbreviatedFormat2 is a clear sign that nobody knew what the last flag was. Across the related wrappers the same seven positions are called Activities/Baseline/Deliver/Merge in ICCBranch and ICCBaseline, and ShowUserName/ReverseOrder/IncludeOpInfo/ShowLabel in ICCVersion. ICCBranch and ICCBaseline even use a parameter named Date, which shadows the type name. Since callers pass the booleans by position, a wrong name leads directly to a wrong flag at the call site.

I am settling on one vocabulary for the history arguments and applying it everywhere: branchType, since, user, minor, excludeCheckOutEvents, recursive, directoryRecursive. That covers the branch type filter, the start date, the user filter, and the four flags in order. It also uses lower camel case, as Java parameters usually do. In this class I rename the parameters in all the overloads, from the full seven-argument form down to the one-argument form, and update the Jvariant constructions to match. The variant type codes, the dispatch id, the property-get flag and the filler variants all stay as they are.

The code suggests other cleanups that I am leaving alone. Sibling classes use named constants such as COMconstants.VT_DISPATCH and VT_BOOL, while this class uses the literals 9, 7, 8, 11 and 10. Switching would read better, but it is a separate change. Mixing it in would make the rename harder to check. I could also fold the overloads into one method that takes nullable wrappers, but that would break every existing caller. Renaming only parameters keeps source and binary compatibility, because Java parameter names are not part of a method's signature. Callers compile and link unchanged.

The one thing to be careful about is not reordering anything while renaming. Each new name must replace the old one in exactly the same slot, and the count of filler variants in each shorter overload must stay the same. The ICCBranch, ICCBaseline and ICCVersion wrappers need the same rename so the vocabulary really is shared. Any other class that exposes get_HistoryRecords with the same seven arguments probably needs it too, and I should search for those. If any Javadoc or comments describe these arguments, they need updating to the new meanings.

Runtime behaviour is unchanged, so a test should pin down the argument layout rather than the names. For each overload, a test can check that seven variants are built in the same order and with the same types: dispatch, date, string, then booleans. Omitted trailing arguments should come through as the missing-argument filler, and the call should still go to id 5 as a property get.